The sensor adapters set off unused-variable warnings. Each one stores its new SensorData in a local that is only returned, and stores the SensorAgent it creates in main in a local that is never read. The warnings bury the real ones. The adapters should compile cleanly and behave exactly as before.

In LP3DObjectLocationAdapter, the data method builds a two-element point from msgObj.NewPosition.X and Y. It wraps that point in a SensorData named after the class, with getDataDimension(), stores it in sd, and returns sd. Otherwise it returns null. In main, it gets an adapter from SensorAdapterFactory.getConnectedSensorAdapter for ReasonerDimension.position and assigns new SensorAgent(sa) to agent, which nothing reads. The agent is created only for what its constructor sets off, so the warning on it is pure noise.

I'll return the SensorData directly and call new SensorAgent(sa) without a local. I'm not suppressing the warnings because the same pattern repeats across the other adapters, and fixing it at the source is simpler. The null branch stays as it is. This main does not check for a null sa, but the GoogleCalendarAdapter one does, so I'll leave that difference alone for now. Nothing changes at runtime, so a build with no unused-local warnings is the real check.